The grammar recognizer leaks resources on failure paths. When creating the recognizer from network weights, or creating a search in loadSearch, throws, the caller's stream is never closed, even though these methods are documented to close it. Releasing the recognizer also leaves the pronunciation network allocated. The wanted outcome is that the input stream is always closed, whether creation succeeds or fails, and that release frees every native resource the recognizer holds. Long-running apps that reload grammars or recreate recognizers need this to avoid accumulating leaks.

Right now the weights-loading method calls recogCreate and then closes nnetStream in a separate try block. loadSearch does the same with searchCreate and searchStream. If either create call throws, control never reaches the close, so the caller's stream stays open. The caller probably relies on the documented contract that the method closes it, and so never closes it on its own. The fix is to put the create call in a try and the existing close-and-rethrow in its finally. I keep the close-and-rethrow as it is. The method still closes the stream, now on both paths.

On success the order stays the same. A close failure is still rethrown unchecked after the recognizer or search exists. In the weights path that happens before searchDestroy. In loadSearch it happens before configureSearch. If creation itself fails, the code after the block is not reached either, so the old search is not destroyed. I update the comment to say the stream is closed even when creation fails.

For release, the class holds a pronunciation network that the base release does not free, as far as I can tell. I override release so it calls pronunDestroy first and then super.release. The network goes before the search, recognizer and session that it probably depends on. I still need to check that pronunDestroy is harmless when no network was ever loaded, because release can run in that state.

Tests should pin down three things. The stream's close is called when the create call throws. Closing after a successful create still happens exactly once. Release reaches pronunDestroy before the base teardown.